Several app features fail quietly because their service interfaces have no implementation behind them. When a lookup finds no implementation it comes back empty, so callers act as if the feature is missing. The features affected are the activator's Bluetooth scan, the firmware-update check panels run when they open, AMap-based phone location, and the Bluetooth mesh module's device and group "more" pages and group dismissal. Each of these should resolve to a real implementation, so that device setup, location, update prompts and mesh group management work in the app rather than doing nothing.

The service factory keeps a static map from an interface's class name to the class name of its implementation. Every service the app can resolve has to appear there. Right now the map has entries for the activator's device-active and feedback services, the panel caller, login, homepage and others. It has none for TyBlueScanService, AbsOTACheckService, AmapLocationService or BlueMeshService. Resolving any of those therefore finds nothing, and callers fall back to their "module missing" behaviour.

I'm writing the four implementations alongside this. TyBlueScanServiceImpl keeps one BlueScanManager per callback. OTACheckServiceImpl runs the cloud firmware check and offers the upgrade dialog. AmapLocationServiceImpl hands out an AmapLocationProvider. BlueMeshServiceImpl supplies the mesh "more" presenters and group dismissal. Here the only change is to register each one with a put in the static initializer, using the fully qualified names. Wiring them up somewhere else, such as a separate lookup path or reflection scanning, would break from how every other service already gets found. The entries are strings, so a typo in a package or class name would not show up at compile time. I need to check each name carefully against its class: the two under com.tuya.smart.activator.bluescan and com.tuya.smart.bluemesh, and the two under the unnamed package.

One thing to keep in mind is that BlueMeshServiceImpl still returns null from its panel-presenter lookups. Callers of those methods keep their present "module missing" path, while the more-manager starts working. The OTA check also returns early when the context is not an Activity, so callers that pass a plain Context get no prompt. That is acceptable, since the offer is a dialog. It is worth confirming that the AmapLocationService and AbsOTACheckService base classes can be instantiated through the factory the same way as the existing entries. Probably they just need a public no-argument constructor.

A test should resolve each of the four interfaces through the registry. It should assert that the instance returned is non-null and of the expected implementation class. It should also check that an existing entry, such as FeedbackService, still resolves as before.